Pages that set their own content view instead of supplying a layout id get initViews and initData run too early by the base activity, before their views exist. Separately, the startup check reads a flag named isExiting that actually means the application finished initializing, which misleads readers.

In onCreate the base activity calls initTitleBar and then always calls initViews and initData, even when layoutId is not positive. A page without a layout id sets its content view itself and runs its own initViews afterwards, so the base call comes too early and the work runs twice. I will call initViews and initData only when layoutId is greater than zero. Self-managed pages then own their setup, and I still need to check that each one calls initData too, not just initViews.

checkAppInitialized passes only when MyApplication.getInstance().isExiting and ServiceLocator is initialized. The uncaught-exception path clears that flag before exitProcess, so it means "initialized", not "exiting". I will rename it to initialized in MyApplication, in the check and in the exception message. Tests should show each init method runs once for both kinds of page.